On the assets merge screen, when a merge attempt fails and the user taps retry, the app always retries with Merge, even if the user had chosen Discard. Retrying should resend whichever method the user last picked, so a failed Discard is retried as a Discard and not silently turned into a Merge of assets the user wanted to throw away.

Today the Merge state renders MergeView and passes handleMerge straight through, so whichever AssetsMergeMethod the user picks goes to the view model and is then forgotten. When the state becomes MergingError, ErrorView's retry lambda hardcodes handleMerge(AssetsMergeMethod.Merge). The comment there even admits this happens when Discard was the method that failed. The cause is that the composable holds no memory of the user's choice, so the retry has nothing else to send.

The smallest fix is to keep the last chosen method in composition: a remember { mutableStateOf(AssetsMergeMethod.Merge) } that MergeView's callback updates before it calls handleMerge. The retry then reads that value. Merge as the default keeps today's behaviour if an error somehow appears before any choice was made. I could move this into the view model, probably by making MergingError carry the method, but that touches other code and this file is the only one I need to change. The catch is that remember state is lost on configuration change or process death, and after that a retry falls back to Merge. I accept that for now. The ActionError branch stays as it is. The comment beside MergingError needs rewording. A test should pick Discard, force a MergingError, tap retry and assert handleMerge gets Discard. A second test should do the same for Merge.